The VIP web chrome client is out of step with the reworked in-app browser activity: it still reaches for the old binding and title-config fields. It needs to work with the activity again, so that page load progress still drives the progress bar and page titles still reach the title bar when the opener gave none.

Right now, in the default branch of onProgressChanged, the client casts the owner to InAppBrowserActivity and pushes newProgress into host2.binding.progressBar. In mode 1 of the title callback, it checks host.config.title and writes into host.binding.titleText. The activity now holds its views in a Binding exposed as mBinding, with the title view named titleView. What the opener passed now lives in a BrowserPreferences field called preferences, and the caller's title should probably be read from its screenName. So the old field paths have to follow. I still need to confirm that the import here points at the same activity class.

I'll do a straight rename and keep the existing structure: the null checks on mBinding, the casts, and the rule that the page title is shown only when screenName is null. I won't switch to findViewById lookups as the hybrid-ad client does, because the binding already carries these views. Other callers of the old binding, config or titleText names probably need the same update. A test should check that progress reaches mBinding.progressBar, and that a received title replaces the title text only when preferences.screenName is null.